The test suites each keep their own copy of the "tap a drawer entry and wait for its screen" step. Each copy waits differently and gives back an untyped or cast result. One shared, typed helper for opening drawer screens is wanted, so the launch, engine-job and block tests behave the same and stay easy to maintain.

Right now LaunchTest clicks the menu with its own click helper and then waits until the current fragment is an instance of the expected class. It does no settling idle afterwards. EngineJobsTest has a private open that idles 100 ms and returns an Object, so callers have to cast it. BlockSupport has a generic open that idles 300 ms and returns the cast fragment. These are three copies of the same user action, and the settle time is inconsistent between them. The fix is to move the BlockSupport version into TestSupport as openDrawerEntry and have every caller use it. I pick that version because it is already typed and uses the longest wait. The local copies and their ListView imports can then go.

To pass the elements of LaunchTest's screens array to the generic helper, the array has to be typed as Class<? extends BaseFragment>[] and built with new Class[], which gives an unchecked warning. After each entry opens, the test still presses back and waits for MainFragment. The helper now idles 300 ms on every screen. That is probably fine, but it makes this loop slower. The click helper in LaunchTest may no longer be needed and should be checked.